On the video create screen, swiping between pages changes the visible page but leaves the remembered tab position at whatever was last clicked. Anything that relies on that position then acts on the wrong tab. Swiping and clicking a tab should both keep the current tab position correct.

Right now mTabPosition is written in only one place: the tab click listener set up in initTabSelectedChangeListener. Its comment even says only tab clicks update mTabPosition there, while swipes reach the view model through onPageSelected. That onPageSelected callback, on the listener added to createViewPager, pushes the position into mViewModel.getTabSelected() but never touches mTabPosition. So after a swipe the field is stale, and any later read of it, probably when handling actions on the current tab, points at the previous page.

The smallest fix is to assign mTabPosition = position in onPageSelected before updating the view model, and to reword the comment so it describes both paths. I keep the click listener as is. A click probably also moves the pager and fires onPageSelected, which would just write the same value again. A test should swipe to another page and check that mTabPosition matches the selected page and the view model value.